ObjectHolder no longer matches the interfaces it claims to implement, so it does not fit the renderer graph wiring. Its listener, provider and fetcher methods keep old names and signatures (onLoaded, getSource, fetchAdapter, clearAd), and it still refers to the old ClientOptions message type and a HolderSource constructor argument. It should implement the current listener, value-provider and fetcher contracts so it can be passed wherever those are expected. Each method must keep its present behaviour and still fail with ClassCastException when the held object is the wrong type.

ObjectHolder is a single class that casts target to whatever each method needs. Right now its overrides no longer line up with the interfaces around it. ResultFetcher is being settled on fetch() throwing AdapterException, but ObjectHolder still declares fetchAdapter(), so its @Override has nothing to match. The same kind of rename hits the other roles. The boolean callback becomes onChanged under ChangeListener, the source getter becomes get() under ValueProvider2, and clearAd becomes onCancelled. ClientOptions is now WrapperMessage, which CallbackHolder2 also casts to. The second constructor should take a LoadableStage[] rather than a HolderSource.

I am renaming rather than adding adapter classes, because the new bindings (HolderWrapper, ObjectHolderHelper, AssetHolders.wrap) take the holder directly as a ValueProvider2 or ObjectHolder. The method bodies stay as they are. onChanged still completes the SettableResultFuture. fetch still lets a null AdapterWrapper fail outside the try, so that case is not wrapped in AdapterException. onCancelled still only nulls currentAd while holding the AdSlot lock, without destroying the ad.

One edge case needs attention. Because ObjectHolder becomes a ValueProvider2, BoundValues.of now calls get() on it, and get() casts target to StreamSource. That cast throws for any holder that holds something else, and I want to check which holders reach those bindings. With two constructors, a bare null argument would choose the array overload, so callers such as SessionFactory that pass (Object) null must keep that cast. Tests should check that fetch propagates AdapterException, that onChanged reaches the future, and that get() casts as before.